The extension helpers for the points-of-interest map no longer fit the map's contract. They still refer to lower-case state, event and view-mode types that the contract does not declare. They read the point position through latitude/longitude accessors, and the click event takes lat/lng doubles. They also check the search text with a collection utility instead of the app's string utility. Because of this, the map screen and its view model cannot build on them. The helpers should work against the contract's current types and fields. Marker filtering, layer selection and point clicks must behave exactly as they do now.

The helpers in PoiMapViewContractKt are Java static methods that take the map state as their first argument, with "<this>" as the receiver name in the null checks. toMapItem returns null without a base location. visibleMarkers picks the markers to show. When searching in LIST mode it returns searchResults directly if the search text is null or empty, and otherwise filters. In LIST mode without a search it does the same against listResults. excludeJurisdiction builds a new filtered list, leaving its input untouched. emitPoiSelected and emitPoiClicked wrap the state's fields in events and pass them to onEvent.

Every signature names PoiMapViewContract.poiState, the two emit helpers also name poiEvent, and visibleMarkers's body names poiMapViewMode. The contract now declares PoiMapState, PoiMapEvent (with PoiSelected and PoiClicked nested in it) and the PoiMapViewMode enum, so none of these references resolve. The contract's PoiClicked takes lat and lng doubles. The helper still reads getPosition().latitude and .longitude, and the position type probably exposes lat and lng now, which I still need to confirm on IndoorPoi's position type. The search-text check calls CollectionUtils.isNullOrEmpty from the text package. searchText is a nullable String in PoiMapState, so the check belongs with the app's string helper, AppStringUtils.isNullOrEmpty. I still need to confirm that it treats null and "" the same way, so the two early returns keep firing in the same cases.

The narrowest fix is to retarget the helpers. I will rename the parameter types, the Function1 event type and the two event constructors, switch the enum constants to PoiMapViewMode.LIST, and swap the utility. I could also add aliases in the contract that carry the old lower-case names, which would leave this file alone. I won't, because then the contract would have two names for each type, and the view model already uses the capitalised ones. The argument order of both event constructors already matches the contract's data classes: jurisdictionCode, cardMapLayer, selectedLayer, selectedFloor, floorLevel for PoiSelected, and name, id, selectedPoi, layerName, lat, lng for PoiClicked. So only the type names and the position accessors change, not the order.

The edge cases to keep: toMapItem still returns null when baseLocation is null. visibleMarkers still hands back the state's own map instance when the text is null or empty, so callers keep sharing that instance. cardMapLayer and selectedPoi stay nullable and pass through as they are. The layer name in emitPoiClicked still falls back to "" when it is null. That matters because PoiClicked declares layerName as a non-null String. The SMAP debug annotation describes line mappings, and I'll leave it untouched.

Other things to check: any other Java or Kotlin callers of these helpers and of the old type names, for example the screen composables, should move to the new names too. I also need to check whether anything else imports the old CollectionUtils, and whether it can stay or should go.

A test should build a PoiMapState in LIST mode. It should assert that visibleMarkers returns listResults when searchText is null and when it is empty, and searchResults when isSearching is true. A non-empty text should narrow the map. Outside LIST mode, every marker should come back. For emitPoiClicked, the test should capture the event and check that lat and lng equal the point's position and that layerName falls back to "". For emitPoiSelected, it should check that jurisdictionCode and floorLevel come from the state's jurisdiction. The Robolectric view-model test covers loading and layer narrowing from the graph. These helper checks can be plain unit tests.